When the scan-code screen opens without camera permission already granted, nothing asks the user for it, so scanning never starts and the screen stays blank with no way forward. On first open the app should prompt for the camera permission, so users can actually scan codes.

Right now, during setup in ScanCodeActivity, after the ScanHandler is created the code checks CAMERA with PermissionChecker. If it is granted, it sets isPermissionGranted and firstAutoStarted and calls autoStartScan, swallowing any exception. If it is not granted, the code does nothing at all. So on a fresh install the screen simply never scans, because the permission is never requested.

I'll add an else branch that calls ActivityCompat.requestPermissions for CAMERA with request code 1. I'll also extend the existing comment so it says the permission is asked for with that code. This reuses the support library already in use and avoids sending the user to settings. I still need to check that the activity, or BaseActivity, handles onRequestPermissionsResult for code 1. A grant should set isPermissionGranted and start scanning, probably through the existing onResume path. A denial should be handled gracefully. A test should cover three cases: the first open without permission shows the prompt, granting starts the scan once with no double start through firstAutoStarted, and a denial does not crash.